The job tests currently expect English text for station names, gun labels, pay-way names, remarks, invoice titles, addresses and error tips. The app's real data and messages are Chinese. The tests should assert the Chinese strings users actually see, such as 解放碑加油站 and 支付密码错误, so that they check the real screens and no longer depend on English placeholder data.

Right now the wallet test waits for "Chaotianmen Station\n¥200.00" on the balance screen. It expects "Fuel at Jiefangbei Station" as the fast-pay remark and a tip starting with "Wrong pay password". The fuel-order, station and recharge tests hold English literals of the same kind. Those literals only pass while the fake backend and the resources speak English. The data the app really handles is Chinese: station names, the Chongqing address, the invoice company name, and 支付宝. Across several test classes I am switching the expectations to the Chinese forms and keeping the same structure. The balance screen still shows the total, then each station with its amount, separated by newlines. The remark becomes 在解放碑加油站加油, and the password-failure tip should start with 支付密码错误. The station search keyword also has to change to a Chinese fragment, 天门, because "men" no longer matches any name.

The balance and coin amounts stay exactly as they are. Only the text changes. The fixture data and probably the string resources change along with this, and I still need to check that the tip text the app produces really begins with 支付密码错误. One fuel-order test currently checks loosely for "password" in lowercase. Changing that to contains "支付密码" keeps it tolerant of the exact wording while still tying it to the password error.